The binding classes for our layouts, ActivityHomeBinding among them, take their default component from an unclear import, i.j.f, through its field f.b. Nobody can tell what that is or whether it still resolves. They should use the standard data binding default component, so the code reads clearly and keeps working with the normal androidx data binding library.

Right now each convenience overload of ActivityHomeBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind(view)) delegates to the deprecated overload that takes a component, passing f.b from i.j.f. That name tells a reader nothing. The deprecated overloads already accept a component, so all I need is the right value. DataBindingUtil.getDefaultComponent() is the library's own accessor for the default component, so I'm replacing f.b with it and swapping the import for androidx.databinding.DataBindingUtil.

The same pattern is repeated across the other binding classes: FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding and ActivityRegistrationBinding. Each needs the same import and call-site change. Several of them have comments that still mention f.b, and those should probably be reworded to match. After the swap I'll check that nothing else in the project still imports i.j.f. A test should inflate and bind each layout through the component-less overloads and confirm they return a non-null binding of the right type.